The markup ad rendering options in the NDA mediation code still point at old, scattered types: mediation-level ad options, a generic size type, and a standalone MRAID placement enum. They need to use the SDK's public banner options, banner layout type and MRAID placement types. This keeps the NDA banner path consistent with the rest of the SDK, which is moving to those types.

Right now MarkupAdRenderingOptions takes its banner options from ad.mediation.AdOptions2, its layout type from ad.mediation.AdSizeType, and its placement type from mraid.MraidPlacementType. It also implements BundleFactory, even though it only carries rendering inputs. NdaBannerAdapter builds it with a placement type, a JS-tag flag and a layoutType. The command handler and the NDA web view options are already being moved to BannerViewLayoutType and app.mraid.PlacementType. So this class is now the place where the types don't match.

I'll import the new types under their old aliases, AdOptions2 and MraidPlacementType, so the field names and call sites don't change. layoutType becomes BannerViewLayoutType outright. The class will implement RenderingOptions instead of BundleFactory. I'll still need to check that RenderingOptions declares clickHandler and friendlyObstructionViews, because both fields are marked override. I'll also check that whatever passes this object to the renderer accepts the new supertype. A test should build the options from NdaBannerAdapter for NDA_BANNER_JS_TAG. It should confirm useJsTag is true, the placement is INLINE, and the layout type is carried through unchanged.